The step edit dialog still uses the old names for the form panel, the header label and the service registry. Other dialogs and panels have already moved to the new names: the report creation panel, the parameter edit panel and the check edit panel. Until this dialog follows, it no longer matches the rest of the UI code and probably will not compile. The dialog should build and behave exactly as before. It should edit the step text with auto-completion and record an audit trail entry when a step is submitted.

Today StepEditPanel keeps its form in an XmlFormPanel field. It builds the title with a HeaderLabel and gets the audit service through ServiceRegistry. That service records the change with addAuditTrailEntry, using code "7", the test case's version base id, the timestamp, the current version number, "55" and the sentence text. Around it, the renaming is underway: ReportCreationPanel now uses FormPanel and HeaderBar, ParameterEditPanel uses HeaderBar, and CheckEditPanel uses HeaderBar and ServiceLocator. Those old names are probably gone or on their way out, so this class must follow. The work is a rename only. I keep the FormPanel constructor arguments as they are: this panel, null and the parsed soap form node. The header keeps its localized "element.Step" term, and the auto-completion wiring through form.getItem(1).getEditorComponent() stays unchanged.

A few things need care. ReportCreationPanel moved from getField() to getCore() on form items, so getEditorComponent() on FormPanel items still needs a look to confirm it exists under that name. CheckEditPanel calls insertChangeEntry on the audit service, so I have to check whether addAuditTrailEntry is still the right method on the service returned by ServiceLocator. This file casts to TestCase2 rather than TreeNode2, so the NodeInfo2 rename probably does not touch it. A test should check that submitting a step still writes one audit entry with the same arguments. It should also check that the step text pane keeps its auto-completion.